When the extended graphics environment is given a plain colour factory or a plain label, it does not hand back its extended versions. So transparency-as-alpha and the other extended behaviour are silently lost. It should always produce its Ext types from plain inputs.

In the extended environment, createFactoryColor takes a TENColorFactoryExt and createLabel takes a TENLabelExt. Both are marked @Override, but callers hold plain TENColorFactory and TENLabel references. A call with a plain factory, for example one made while the environment is being built from another environment's facColor, or a createLabel with a plain label, probably resolves to the base method. That returns a plain object, so getColor with a transparency keeps full alpha. The intent is for the overrides to take the base types. Narrowing the parameter is the defect. Checking instanceof at call sites would be the wrong fix.

I widen both parameters to TENColorFactory and TENLabel. I also widen the protected copy constructors of TENColorFactoryExt and TENLabelExt, which they call. I still need to confirm that the super constructors accept the plain types. A test should build the Ext environment from a plain environment's facColor and assert:
- the factory is a TENColorFactoryExt;
- red at transparency 50 has alpha 127, while the plain factory gives 255;
- ext.createLabel(plain.createLabel()) is a TENLabelExt.